The layout-to-binding mapper builds its "tag is invalid" error messages through a helper from the util package, StringUtils.concat, and that helper is the only reason the file imports util at all. This ties a self-contained lookup class to an unrelated utility package for nothing more than joining two strings. I want the mapper to stop depending on that helper while keeping every error message word-for-word the same, including the layout name and the received tag. This keeps the class easy to move or regenerate, and leaves the helper free to change or be removed.

The mapper handles 38 layout ids. In each case of the switch it compares the view's tag against a fixed string such as "layout/bar_back_0" and, on a match, returns the matching binding, for example AppBarImageBinding. When the tag does not match, it throws an IllegalArgumentException whose message is StringUtils.concat("The tag for <name> is invalid. Received: ", tag). The comment says every case ends in a return or a throw, so no case falls through, and that guarantee needs to hold afterwards too.

The only reason util.StringUtils is imported is this message building. Every one of the 38 throws passes exactly two arguments: a literal prefix and the tag. Java's own + operator does that job, so the helper adds a dependency without giving anything back.

I could keep one helper call and factor the message into a small private method that takes the layout name and the tag. That would cut the repetition, but it changes how every case reads, and the mapper is a flat table where each case matching the same pattern is useful. Replacing each call in place with a string literal plus tag is the smallest change and keeps each branch readable. With that done, the import goes.

Then there is null. If tag is null, the equals check is false and the code reaches the throw. Plain concatenation turns a null tag into the text "null". What StringUtils.concat does with null is something I still need to check. If it does the same, the messages match exactly. If it returns an empty string or throws, the new text differs slightly for a null tag, and I'd rather know that before making the switch. Apart from that, the literal prefixes stay character-for-character the same, spacing included. The layout names are already baked into each literal, so no case can pick up the wrong name.

Beyond this file, I should search the project for other uses of StringUtils.concat. If this mapper was its last caller, the helper could be deleted, but that belongs in a separate step. The cases for id 1 and earlier, and any second lookup method the header comment mentions, may contain the same pattern. I need to check that they get the same treatment, so that no stray use of the helper stops the import from going away.

A test should feed a view with a wrong tag to a few representative layout ids, including the first and the last (bar and verror), and assert the exception type and the exact message, for instance "The tag for verror is invalid. Received: layout/wrong_0". A second case with a null tag should pin the "Received: null" suffix. A positive case for a correct tag should confirm the right binding class still comes back, and an unknown layout id should still give null.